The resource loader's name-building helper is called under several different names across the code: buildPath, resolvePath, resourcePath, getResourcePath, loadPath. This is confusing and makes sprite-loading calls hard to search and keep consistent. All callers, including the tab bar icons, should use one name.

TabBar lazily fills tabIcons, an array of 6 + 1 sprites. Each one is loaded through ResourceLoader.loadSprite, and the resource name comes from ResourceLoader.buildPath(RES_ASSETS_PLIST, ""+i). Other classes call the same kind of helper under other names. LoadingScreen uses resourcePath, WeatherEffect uses getResourcePath, NumberPad uses resolvePath and Npc uses loadPath. Every call site passes two strings and gets back the name that loadSprite expects. The fix is to pick one descriptive name, buildResourceName, and point every caller at it. Wrapping the old names as aliases would only keep the confusion alive.

In this file only the helper name changes. The arguments, the loop bounds and the later null check on tabIcons stay as they are. I still need to confirm that ResourceLoader defines buildResourceName and that nothing else calls the old names. A compile, plus a check that the tab icons still load under the same names, should be enough.